The binding classes' inflate methods pass hardcoded numeric layout ids, such as 2131492939 in FreeCollageBinding, to inflateInternal. These numbers break silently as soon as resource ids are renumbered. Each binding should refer to its layout by its symbolic resource name, so that inflation keeps working across builds.

Right now the deprecated FreeCollageBinding.inflate(inflater, root, attachToRoot, component) calls ViewDataBinding.inflateInternal with the literal 2131492939. That value depends on how resource ids happen to be assigned in one build. Once layouts are added or reordered, the number can point at a different layout, or at none. The generic cast would then throw a ClassCastException, or inflation would fail at runtime without any compile error. I'll import com.lanbenia.collage.R and use R.layout.fragment_edit_free_collage instead. I could keep the literals and document which layout each one means, but that stays fragile, while R constants are checked by the compiler.

The same problem exists across the other bindings: ItemPairBinding, ItemBinding, ButtonBinding, RadioEditBinding, LayoutViewBinding, TextBinding, EditFragmentBinding and more. Each one needs its matching R.layout name. For ButtonBinding, TextBinding and ThreeImageBinding the explicit cast matters, so picking the right layout there is critical. A test should inflate each binding and assert that it returns the expected type with non-null views.